The confirmation step in the VPA payment click listener builds its argument bundle and its list of confirmation rows under the names bundle2 and arrayList2. These names say nothing about what the values hold, and the trailing digit suggests there are siblings that do not exist. That makes the block harder to read and to review. The names should describe their contents. Behaviour must not change. The same keys, the same row labels and order, and the same fragment transaction must reach the confirmation screen.

When validation passes, the listener builds a Bundle and an ArrayList of ConfirmationModel rows. The rows are, in order, Payee Name, To VPA, Payer Name (taken from the upiList entry at the spinner position), From VPA, the amount formatted to two decimals, and Remark. The listener stores the list under the key "ConfirmationList" and hands the bundle to MyFragmentManager.addAndHideFragment together with ConfirmationFragment.newInstance. The local names bundle2 and arrayList2 are the only problem. The fix is a pure rename, to args for the bundle and confirmationList for the list. The same naming cleanup is happening in other screens, where bundle1 becomes args and responseParameter5 becomes responseParameter, so args keeps this screen consistent with them.

I considered going further. I could pull the row-building into a helper, or replace the repeated fragment.binding!! with a single local. Either would touch behaviour-adjacent code, for example how the !! dereferences fail and in what order. A rename keeps every expression and its evaluation order exactly as it is, so the review stays trivial. The existing comments on the payer lookup and the amount formatting stay where they are.

Edge cases don't shift. String.format still uses the default locale. The upiList lookup and toDouble still throw the same way on bad input or missing data. The bundle key "ConfirmationList" must stay byte-identical, because ConfirmationFragment probably reads it by that literal. A test should pin that key, the six labels in order, and the formatted amount, for example "250" becoming "250.00". Nothing outside this block references these locals, so no other code needs updating.